When the Swachh reports feed comes back with malformed JSON, the callback throws an exception and the caller never gets a completion signal, so it can wait indefinitely. A parse failure should be reported as a failed completion, like an HTTP error is.

Today onResponse in ParseSwachhReports catches JSONException, logs it, and then rethrows it wrapped in a SwachException. That escapes the OkHttp callback, and operationComplete never fires. Whatever is waiting on completion only hears about HTTP failures, which already send 1. Parse failures go unreported. I'll catch both JSONException and SwachException, since parseUserReports may raise the latter. I'll log the message and call operationComplete(1, null) instead of rethrowing. That gives one failure path for both cases. The YouTube, YouTube count and Tumblr parsers get the same treatment so every feed behaves alike.

Entries parsed before the bad one stay in the service; I'm not rolling them back, and the comment should say so. In the unsuccessful branch I'll also close the response, because its body is never read there. A test should feed an invalid JSON array and check that completion 1 arrives with no exception. A valid feed should still report 0. A non-2xx response should report 1 and close the response.